The fields and parameters in SelectedCellViewFactory have names that describe something other than what they hold. The members injector is called viewProvider. The ArrowPresenter provider is called gameBoardProvider. The provider of the ComponentRegistry<TypedEvent> is called listenerProvider. Anyone reading the factory, or matching its create arguments against the SelectedCellView constructor, has to check the types to know what each argument is. I want every name in the factory to say what it holds, and I want the names to match the related classes that are being renamed the same way. Behaviour, argument order and signatures by type must not change.

Right now SelectedCellViewFactory keeps a MembersInjector<SelectedCellView> and five providers. On every get() it builds a new SelectedCellView from fresh provider values and then runs member injection on it through MembersInjectors.injectMembers. Three of the names mislead. viewProvider is not a provider at all, since the field's own doc comment says it only injects members into views that get() has already built. gameBoardProvider supplies an ArrowPresenter, not a game board. listenerProvider supplies a ComponentRegistry<TypedEvent>, which is the event registry and not one listener. The other names, cellGridProvider, loggerFactoryProvider and assetManagerProvider, already describe their values.

The bad names probably come from loose naming when the class was first written, and then spread to the constructor and to create. I see the same pattern in nearby classes. ArrowPresenter and its factory call a MoveHints moveProvider. PreferencesStoreFactory calls a registry provider storeProvider. SelectedCellView itself names its ArrowPresenter parameter gameBoard. Those classes get the same treatment in the same pass, so this factory should follow it: membersInjector, arrowPresenterProvider and eventBusProvider. ArrowPresenterFactory already calls its ComponentRegistry<TypedEvent> provider eventBus, so eventBusProvider lines up with it. Renaming SelectedCellView's parameter to arrowPresenter means arrowPresenterProvider also matches the constructor it feeds.

I could also change the types, for example wrapping the injector in a Provider so the old name would be true. I am not doing that. It would change the public create signature, and the point here is readability with no change in behaviour. The fix is names only. The private fields, the private constructor parameters and the public static create parameters are all renamed together, and types and argument order stay exactly as they are. Because Java parameter names are not part of a method's binary signature, existing callers of create still compile and link unchanged. I will still search the project for any reflective or string-based reference to these field names, though I expect to find none.

The assertion block needs care. Every assert pairs a null check with an assignment, and a half-done rename could leave one checking the old name or assigning a field to itself. I will rename each pair consistently. The comment there still holds: the asserts run only with assertions enabled, so a null provider otherwise fails on the first get(). The comments in get() and on create describe behaviour, not names, so they can stay. The doc comment on the injector field is more accurate once the field is called membersInjector.

The order of arguments into SelectedCellView does not change: arrowPresenter, cell grid provider, logger factory, registry, asset manager. SelectedCellView then passes the presenter further down to CellHighlightView in a different position. That is how it works today, and my rename does not affect it.

For tests, there is no new behaviour to cover. The useful check is that create followed by get() still builds a SelectedCellView with each provider's value in its intended constructor slot, and that the members injector is applied to that same instance. A test using distinct mock providers, and checking that each one is called once per get() with the results passed in order, guards against a rename that accidentally swaps two fields of compatible types. A second test can confirm that two get() calls return two different views.